The comment above the date-offset calculation in TaxPeriodBusiness describes the shift backwards. It claims a calendar-year period moves forward into the tax year, but the code moves tax-year dates back onto the calendar year. Correct the comment so readers aren't misled about the direction.

The method returns null if taxYearStartDate, modelStartDate or modelEndDate is missing. It then computes monthInt as 1 minus the month of taxYearStartDate and dataInt as 1 minus its day. It adds those offsets to modelStartDate, first months and then days. For a 1 April start, that gives -3 months and 0 days. So 2023-04-01 becomes 2023-01-01, which maps a tax-year period onto the calendar year. The existing comment says +3 and gives the example in the opposite direction, which contradicts the arithmetic.

I'll fix only the comment, not the code. Other logic probably depends on this direction, and changing the behaviour would be a separate decision. The new text states the negative offsets and the reversed example, using the same 1 April case. The Chinese inline comments stay as they are. No test is needed since behaviour is unchanged, but a test pinning 2023-04-01 to 2023-01-01 would document the direction.